The lobby manager class no longer builds against the current lobby and floating-circle code and the LeanCloud SDK. Several statements fail to compile:

- reading the stored set of already-displayed lobby keys
- the cloud-function calls for getting, listing and leaving lobby games and for fetching the room TTL
- saving a floating circle's remaining time
- checking whether a lobby room is full

Separately, there is a way to forget a saved room the user created, but none to forget a saved room the user joined. I want the lobby manager building again, with unchanged behaviour, and a way to drop the stored joined-room record.

The lobby manager keeps a little state in shared preferences: a time span and a set of lobby keys already shown, plus the keys of a room the user created or joined. It talks to LeanCloud cloud functions for lobby data: getLobbyGames, getLobbyGame, leaveLobbyGame and getLobbyRoomTTL. It also saves and restores a floating circle's state through FloatingCircleInfo. Right now several of these spots fail to type-check, so nothing else in the lobby flow can be exercised until they compile.

The set read is the first problem. getStringSet is seen from Kotlin as returning a nullable set, so calling toMutableSet on it directly fails. A default of an empty set is passed, so the value is never null in practice. I'll assert non-null with !!. Falling back with an elvis to an empty set would work equally well, but the assertion keeps the line closest to what it says today.

The cloud calls fail because callFunctionInBackground is generic in its result type. Kotlin can't infer that type from the anonymous Observer<Any> passed later to subscribe. Naming the type argument as Any at each call fixes it without touching the observers' bodies. The same fix is needed in the floating circle's own getLobbyGame call and in the join-lobby fragment's getLobbyGame and leaveLobbyGame calls.

Two more mismatches come from how neighbouring types are declared. LobbyCellData exposes isFull as a property (the floating circle already reads cellData.isFull), so the two calls written as isFull() become property reads. In the circle-saving path, circleInfo.ttl is a Double while timeElapseView.currentTTL is probably a Float, so I convert it explicitly with toDouble. That path also reads circle.cellData, uiMode, timeElapseView and uiFlagInfo. Those are private in FloatingCircle, so they have to become public there.

The rest of the wider cleanup goes in step with this:
- The global accessors are becoming plain vals, lobbyManager, onlineGameManager and focusManager, replacing the getter functions.
- The room TTL is read as the lobbyRoomTTL property instead of getLobbyRoomTTL().
- setMainFont's flag is named bold.

Whatever else in the project still calls the old accessor names needs a look.

For the joined room, I'm adding a sibling to the existing clearing of the created-room record. It gets the preferences editor, removes residualJoinedRoomKey and applies. Unlike clearResidualCreatedRoomInfo(cId), which the floating circle calls with the room's key when it gets error "100", this one removes the key unconditionally. A user is only tracked in one joined room at a time, so there is nothing to compare against. Which callers should use it (leaving, being removed, or the room expiring) still needs checking in the join flow. It must not touch the created-room key.

A test should pin down these points:
- With empty preferences, the already-displayed keys start as an empty set rather than crashing.
- Clearing the joined-room record removes only that preference and leaves the created-room key intact.
- A circle saved and restored keeps its remaining TTL as a Double equal to the view's current value.
- Restoring a full room still reports mini mode as false and shows the "can start" toast, while a room that is not full opens in mini mode.